Several view classes build layout params from bare -1 and -2 literals, so a reader cannot tell at a glance which dimension is MATCH_PARENT and which is WRAP_CONTENT. The DatingLevelIconView's major and minor level icons should state their sizing explicitly, with layout behaviour unchanged.

In DatingLevelIconView the two level icons, mMajorLevelIcon and mMinorLevelIcon, are each added with a fresh LinearLayout.LayoutParams built from -2, -2. That means wrap content in both directions, but only someone who knows the framework values can tell. The same bare-literal pattern runs through other views, dialogs and popups, and some of them carry comments that do nothing but decode the numbers. That suggests the literals are hard to read in general.

I'll replace each literal with LinearLayout.LayoutParams.WRAP_CONTENT. It is the same constant, so measuring and layout stay identical, and the fix matches what the other classes get. I considered a single shared helper that builds the params, but named constants are the lighter change and they keep the two separate params objects as they are. I'd only add a layout test if I also wanted to confirm that both icons still wrap their content after the change.